The binding base classes, such as CicoRequirementsBinding, extend a parent type and take a component parameter whose names, r_2 and f_2, are unclear. Across the project these binding bases should refer to the standard data binding types by their real names. That way readers and tooling can see what each binding builds on, and the generated subclasses line up with the androidx data binding API.

Right now CicoRequirementsBinding imports r_2 and f_2 from androidx.databinding. It extends r_2 and takes an f_2 as the first constructor argument, which it passes on in super(7, target, component). The ten view fields are final and assigned once, and the view model field stays mutable. The names r_2 and f_2 hide what these types are. From the call shape, a local field count, the root view and a component, they are probably ViewDataBinding and DataBindingComponent. So I am swapping the imports, the superclass and the constructor parameter type to those names, and leaving the field assignments and the super arguments as they are.

I am not adding aliases or wrapper subclasses that keep r_2 around. That would leave two names for one thing. The rename has to happen together with the other binding bases, like ProfileEditBinding2, AbosBinding, ItemDetailBindingBase, SubscriptionFormBindingBase and TimetableMapBindingBase, some of which use fully qualified names. Any remaining references to r_2 or f_2 in subclasses or callers still need a look so the build resolves. The main check is that the project compiles and that inflating this layout still binds all ten views and the view model.